Song durations in the song lists come out wrong. Seconds are not zero-padded, so 3:05 shows as "3:5". Tracks of an hour or more lose their hours entirely, so a 1:02:05 recording shows as "2:5". Durations should read the way people expect: seconds always two digits, and long tracks led by the hour with the minutes padded. The song-list test should cover both cases.

Music builds each duration string by splitting the cursor's millisecond value into hour, timing (minutes) and seconds. It then concatenates only timing and seconds. Single-digit seconds therefore print unpadded, and the hour is computed but never used. The same expression appears in three list builders in Music, and I'm fixing all three identically so every list formats alike. The new form prefixes the hour and a colon when the hour is above zero, and in that case pads minutes below 10 with a zero. Seconds below 10 are always padded. Short tracks keep unpadded minutes, so 225000 ms still reads "3:45". The comment's worked examples need updating too.

For the test, the fixture in AppLauncher.fillMediaStore needs to hand back its ContentResolver. That lets MusicTest insert an extra row through MediaStoreProvider.addSong. I'm adding a 3725000 ms audio/mpeg song titled "Whole Concert", so it sorts last and passes the two-minute filter. The expected title list grows to four entries, and the test asserts "1:02:05" for it. It also asserts "4:05" on the second entry, which pins the seconds padding. The existing assertions, such as "3:18", "3:45" and the artist check, should hold unchanged.